The comment bar in the comment sheet cannot take the focus handle that the sheet content actually holds. Its focus field and constructor are typed as `FocusManager`. The comment bar and its send action should accept and keep that same focus object, so the sheet can build the bar and sending works as before.

Today `CommentBarContent` declares its `focusManager` field and constructor parameter as `FocusManager`. It probably passes that value on to `SendCommentAction`, which declares the same type in its field, constructor and the local it reads in `invoke`. The sheet lambda builds the bar with its own `focusHandle`, which is of type `x1.j_2` (the name is unclear). So the types disagree along the path from the sheet to the send action. I could adapt the handle into a `FocusManager` at the call site. Declaring `x1.j_2` on both classes is simpler, because then one object flows straight through with no wrapper in between.

The change has to cover the field and constructor in `CommentBarContent`, plus the field, constructor and local in `SendCommentAction`. The sheet's call site probably needs a look as well, since the other arguments it passes must still match their declared types.

A test should build the bar from the sheet's handle and send a comment, checking that the action receives the handle. It should also pin down that in the `ContentType.UNKNOWN` state the fallback runs and the typed text is kept.